Scanning a document through the ScanCamera plugin returns the page images, but the recognized text fields (imageFrontText for type 1, imageBackText for type 2) always come back empty, even for clearly printed pages. Callers who rely on that text cannot use it. The scan should return the text that is actually on the page, and the app should stay responsive while pages are processed. The whole scan flow also needs tests from the JavaScript call inward: every scan type, a cancelled or empty scan, an unknown scan type, and closing the activity while the processing dialog is up.

Today onActivityResult in ScanCamera shows a "Processing" ProgressDialog and then handles the scanner's result on the main thread. For each page it builds images and, for types 1 and 2, calls detectTextFromImage. That method starts textRecognizer.process, attaches a success listener that writes into a one-element array and a failure listener that logs, and then returns the array's content straight away. The recognizer's Task finishes later, so the method returns the empty string every time. That is why the text fields are always blank.

The simplest fix is to wait for the Task with Tasks.await and return getText(), logging and returning "" if recognition fails. Tasks.await refuses to run on the main thread, and blocking the UI thread on recognition would freeze the app anyway. So I split the work. onActivityResult stays on the main thread and shows the dialog first. It then hands the result to a new processResult running on cordova.getThreadPool(). The other option the code suggests is to keep the listener style and send each page's result from inside the success callback. That would mean reshaping the per-page sending and the dialog dismissal around nested callbacks. A blocking wait on a worker thread keeps the current step-by-step flow, and the existing OnSuccessListener, OnFailureListener, NonNull and Text imports go away.

The existing comment already requires every path of the processing to dismiss the dialog: after each page is sent, in setNoResult, or in the catch. That rule still holds, but dismissal now happens from a worker thread. I still need to check whether those dismiss calls should be posted to the UI thread. Cancelled or empty scans must still go to setNoResult so the callback stays open for a later try. Because the work is now asynchronous, tests can no longer expect the dialog to be closed right after the activity result. They have to wait for it.

The tests drive MainActivity through its web view the way cordova.exec does. For each scan, the test takes the started scanner intent and the intent-sender request code, then replies with a PNG file. The PNG is 600 by 160 with "HELLO SCANNER" drawn on it, passed as a Uri in the "pages" extra. For type 1 the test checks that imageFront keeps those dimensions, that every imageGrey pixel has equal red, green and blue, and that every imageBlackWhite pixel is pure black or white. It also checks that imageFrontText contains the words. For type 2 it checks imageBack and imageBackText. For types 3 and 4 it checks the "image" field. Only type 4 should set galleryImportAllowed on the scanner intent. Each scan must answer OK with the callback kept.

Error and lifecycle tests cover the rest. A cancelled result and an OK result with no pages must both close the dialog without calling back. A later real page must then still reach the same callback id. Destroying the activity controller must leave the latest dialog not showing. Type "5" must be refused with the same error code 7 as an unknown action, so the existing first test grows to cover it. I also drop the redundant message arguments from its asserts.

Since processing now runs on Cordova's thread pool, work can outlive a test, including Cordova's page-load timeout. An @After method takes the pool from the ScanCamera plugin, calls shutdownNow, and waits up to 30 seconds for termination. That way one test's background work cannot leak into the next.